Every place that touches a screen's view binding, such as DocumentFragment's or MimeTypesActivity's, casts it to the concrete page binding before use. The casts are noise and can fail at runtime if the types drift. Callers should use the binding directly, with its type checked at compile time.

In FragmentHandler, once the app size total is computed, the code casts fragment.binding to DocumentPageBinding just to set thumbnailThree.tvName.text to "应用:" plus the formatted size. The same pattern shows up elsewhere. StorageBarUpdater casts DocumentFragment.binding, and the MimeTypes filter, sort and layout actions cast activity.binding to MimeTypesPageBinding. The binding properties are probably declared with a generic or base type, which is why every caller has to cast.

I'll rely on the properties being typed as DocumentPageBinding and MimeTypesPageBinding. Then each call site reads the field directly and the unused imports go. I prefer this to adding helper accessors, because the declared type becomes the one source of truth. One point to check: StorageBarUpdater still null-checks binding, so the Java-visible type must stay nullable or the check stays harmless. A test should confirm the app label text and the action button enablement still update.